The continuation classes use opaque names: `l58` for the deferred-value wrapper, `d` for its suspend method, and `xo1` for the continuation base class. Code and tests that use them are hard to read. They should carry descriptive names so the suspend machinery can be followed and maintained.

Right now ContinuationState extends `xo1` and holds an `l58` as its `continuation` and `owner`. Its `invokeSuspend` stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `continuation.d(this)` so the suspend method re-enters with this state. The doc comment on the wrapper already says it is a value that arrives later, awaited by a suspend method. So `l58` becomes DeferredValue, `d` becomes await, and `xo1` becomes ContinuationImpl, matching Kotlin's own ContinuationImpl. This is a pure rename. I am not reworking the state machine, because the label bit-check and resume path should stay exactly as they are.

Every reference has to move with it. That covers ContinuationState's field and constructor types, SuspendLambdaBase's superclass and its cast in `invoke`, the wrapper's file comment, and the Kotlin test that builds `l58(outer)` and calls `.d(root)`. Other users of these names probably exist and still need a search. The test's inline comment still mentions `d` and should be updated too. The existing test should keep pinning the behaviour: awaiting an incomplete value returns COROUTINE_SUSPENDED, and after completion the root's result and label are "inner" and 1.